ResultDispatcher types its callback as the in-house app.callback.ResultCallback. The Kotlin code that builds these dispatchers passes ordinary one-argument Kotlin lambdas, and the detect observer and related classes are moving to the standard Kotlin function type. The dispatcher should accept those lambdas directly, with no adapter, and keep its current behaviour.

ResultDispatcher is a Runnable. It holds a PhotoResultViewModel, a BDHttpResult and a callback. In run it first removes viewModel.timeOutRunnable from MainThreadPoster.mainHandler, then either hands a successful result to the callback or publishes the error message. The only problem is the callback's type, app.callback.ResultCallback. DetectResultObserver and the binding factory are switching to kotlin.jvm.functions.Function1, so a callback passed on from that observer would no longer match this constructor. I could keep ResultCallback and wrap each lambda at the call site. That adds indirection for no gain, so I'll use raw Function1 for the field, the constructor parameter and the local in run, and keep the branching as it is.

The cancel-before-branch order has to stay, so the timeout is dropped on both success and failure. The success call probably becomes invoke, but I still need to check how it is called now. Every caller that builds a ResultDispatcher needs a look, and any remaining uses of ResultCallback should go. A test should check that a success result reaches the lambda, a failure publishes the message without calling it, and the timeout runnable is removed in both cases.